A playlist's detail page lists its songs in library order, not in the order they were saved, so a deliberately ordered playlist looks shuffled. Also, after the playlist's songs are saved from the detail page, the open playlist and the playlists page still show the old contents until the data is reloaded. The detail page should follow the stored order, and saved edits should show everywhere at once.

Right now the detail list is built by filtering viewModel.allSongs against playlist.songIds, so it inherits the library's order. The saved order is simply lost. I want to keep the filter, which already drops ids with no matching song and yields a repeated id's song only once, and then sort the result by each song's position in songIds. Using indexOf finds the first occurrence, so a repeated id sorts by where it first appears. The null-or-empty guard stays the same, and the empty view still shows in that case. The lookup costs two indexOf calls per comparison, which is fine at playlist sizes.

The save path writes the ids through PlaylistRepository.updateSongs and then does `this.songs = songs`. That reassignment does nothing useful. The adapter keeps its own list, and viewModel.playlist keeps its stale songIds, so reopening the list or going back shows old data. Instead I will refill viewModel.playlist's songIds in place and reload viewModel.playlists from the repository so the playlists page updates. I still need to check that songIds is a mutable list. Tests should cover a playlist stored in an order different from the library's and check that the detail page matches the stored order. They should also check that after a change from the detail page, the playlists page and a reopened detail page show the new contents.